Moment statuses ("running", "done", "skipped", "planned") and challenge periods ("week", "month") are typed as raw strings in several places: the view model, the list screen, sync, and the challenges screen. A typo in any of them would compile fine and quietly break status checks or sync. Each value should be defined once and shared everywhere, with no change to the stored or synced values.

Right now AppEtat writes statuses with string literals. demarrer copies the moment with statut "running", terminer with "done", and reporter with "skipped". LigneMoment compares against "skipped", Synchro falls back to "planned" and "week", and EcranDefis picks between "week" and "month". Nothing ties these spellings together. If one copy drifts, a moment would stop showing as reported, or a synced row would get a default the rest of the app doesn't recognise. I'll give Moment companion constants (PREVU, EN_COURS, FAIT, REPORTE) and Defi ones (SEMAINE, MOIS), then replace every literal. The constants must keep the exact current strings, because the same values go over the wire and are probably already stored locally.

An enum would be stricter, but it would mean changing the statut field type and reworking how the local store and sync read and write it. Constants keep the change small. Other places still need a look, for example where estManque or the "en cours" branch compare statut, and the local store's queries, in case they also hold literals. A test should pin the constant values to "planned", "running", "done", "skipped", "week" and "month".